Setting a downloaded song as the ringtone wipes out more than it should. Before the new entry is registered, every audio record under the media collection for that path is deleted, not just the old entry for the downloaded file. Setting a ringtone should replace only that file's own old record and leave the user's other audio entries alone.

Today setMyRingtone builds ContentValues that mark the file as a ringtone only, not a notification, alarm or music. It gets the collection URI from MediaStore.Audio.Media.getContentUriForPath and calls delete on that URI with a null selection and null arguments. It then inserts and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. The URI from getContentUriForPath is the whole audio collection for that volume, not the file's own row, so a null selection matches every row in it. The delete is meant to stop duplicate rows for the file piling up when it is set again, and it does that too broadly.

I'll keep the delete-then-insert flow and scope the delete with a selection on MediaStore.MediaColumns.DATA equal to the file's absolute path, passed as a bound argument. Binding it means quotes in the path need no escaping. Updating the existing row is another option, but it needs a query first, and delete-by-path keeps the change small. I'll also fix the Javadoc and the inline comment so they say only this file's old row is cleared.

Edge cases: when no row matches, delete removes nothing and the insert runs as before. The returned URI can still be null and is passed on unchanged. That behaviour is outside this fix, so I'm leaving it as is. A test should set two files in turn and check that the first file's row survives while the second file ends up with exactly one row.